Three problems in the Android payment bridge. The Dart side's `triggerPayment` call never gets an answer, so its future never completes. The gateway is always handed "unknown" as the payer's last name instead of the one that was sent. A checksum response the app cannot parse fails silently, with no message to the user. Each should behave sensibly.

In the `triggerPayment` branch of the method call handler, the code sends "usertoken" over `messageChannel` with its reply ignored. That send happens on every call, whether or not the checksum request started. The method `result` itself is never answered in this branch, so the Dart caller waits forever. I answer with `result.success(null)` right after that send. It then holds both for early validation failures, such as an empty first name, and for the normal path. The `notImplemented` branch stays as it is. In `handleChecksumResponse`, the builder hard-codes `setLastName("unknown")`. I pass the `lastName` value the handler already reads instead.

That method reads "result" before it checks status. So a response without a "result" object lands in the `JSONException` catch, which only prints a stack trace. I add the same "Server or JSON type issue" toast the other-status branch uses, and update the doc comment to match. Tests should pin down three things: `Payer.trigger` returns "success" in both the empty-name case and the valid case; the name handed on becomes "Asha Rao"; and "usertoken" is still sent once per call.